In GofitplusCallManager's constructor, the "PreferenciaLogin" preferences are opened with a bare 0 as the mode argument. A reader has to know what that number means. The call should state its access mode by name, so the intent is clear and the behaviour stays the same.

The constructor of GofitplusCallManager gets the application context from ClassApplication and opens the "PreferenciaLogin" SharedPreferences with a mode of 0. It then reads "accessToken", falling back to an empty string, and "idCentro", falling back to -1, plus whatever else follows. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is that someone reading the code cannot tell that without looking it up.

I will pass Context.MODE_PRIVATE in place of the 0, which means importing android.content.Context. I am not changing the file name, the keys or the fallbacks. Since the constant equals 0, nothing changes at runtime and the stored session values are read exactly as before. Other places in the project that open "PreferenciaLogin" with a literal 0 probably need the same cleanup, and I still need to look for them. A test only needs to confirm that the token and center id still load from the same preferences file.